The union-type initializer classes, such as the nullable string, int, cache and OAuth2 provider types, size their member arrays and index into them through casts of long literals to int. These casts add nothing and make the code harder to read and review. Array sizes and indices should be written as plain integer literals. The member order and the initialization behaviour must stay exactly as they are.

In NullableStringType, the lazy initializer builds two Type arrays of size two, one for the member types and one for the original member types. It fills them through createMemberTypes and createOriginalMemberTypes: string first, then nil. Every array size and every index is written as a long literal cast to int. That cast only narrows a constant that already fits, so plain int literals compile to the same values. I could add a named size constant per class, but the arrays are tiny and local, so a literal is clearer. The same form appears in the sibling union classes: StringMapOrNullType, StringOrStringArrayOrNullType, NullableIntType, NullableCacheType and NullableClientOAuth2ProviderType. They all need the same edit, and probably other generated-style type classes do too.

The main edge case is keeping the counts as they are. StringOrStringArrayOrNullType has three flattened members but only two original members, because the nested array-or-nil union stays one original member. Its two arrays must not be set to the same size. Nothing about ordering, the initializing and initialized flags, or the get() calls changes. A test should check that each union type still reports the same member types and original member types, in the same order and with the same lengths, as it does now.